Several parameters in RankingView carry meaningless names like th, i and str. Implementers and IDE hints get no clue what each argument is. I want them to say what they hold, such as the count, page, index, message or title, with no change in behavior.

RankingView declares onError(Throwable th), showCount(int i), showMessage(String str), showPage(int i), showSection(RankingTheme, int i) and showTitle(String str). The same interface already uses descriptive names elsewhere, for example onThemeNameChange(String name) and onProductClick(RankingProductDetail detail), so the short names stand out. When someone overrides one of these methods, the generated stub inherits th or i, and they have to guess from the method name what the int means. For showSection it is unclear whether the int is a position, an id or a count. I'm reading it as the section's index.

Parameter names in Java are not part of the method signature, so renaming them changes neither overload resolution nor any implementer. I considered javadoc on each method instead, but a name shows up at every override and call site and a comment does not. The sibling interfaces PagedSource, ResultSource, ApiService, ToggleStateListener and SuspendDataSource get the same treatment in this pass so the naming stays consistent. There is nothing behavioral to test. A compile of all implementers is enough.